The database accessors are misnamed. The plan queries sit behind `getNfc2Dao()`, and the completion-record queries sit behind `getPlanDao()`. So `getPlanDao()` doesn't return plans, and every caller has to remember the mismatch. Callers should reach plans and records through accessors whose names say what they hold.

In HomeFragment's reload thread, today's completion records come from `getPlanDao().getCompletedPlans(start, end)`, and the unarchived plans come from `getNfc2Dao().getUnarchivedPlans()`. UpdateTimeService shows the mismatch plainly: it assigns `planDao` from `getNfc2Dao()` and `recordDao` from `getPlanDao()`. The names are just wrong for what they return. Leaving them and adding comments keeps the trap in place, so I'll rename. Plan queries go behind `getPlanDao()`. Record queries like `getCompletedPlans`, `getCompletedPlanDetails`, `getAllCompletePlansByPid`, `updatePid` and `getPlanDetailsSortedByStart` go behind `getRecordDao()`.

The risk is that `getPlanDao()` keeps its name but now means something else, so a missed caller would probably fail to compile rather than fail silently. I also need to update the AppDatabase abstract methods and probably the DAO interface names. Every caller changes too: PlanDurationTask, PieDataLoader, ExportTask, ArchiveFragment, UpdateTimeService, CalendarMonthChangeListener, CombinePlansTask, and the tests such as PlansTabTest. Existing tests should still pass unchanged in behaviour. They pin that plan lookups like `findByPid` and `getArchivedPlans` go through the plan accessor.